When an MRZ frame carries no date, the time of day is placed on the UTC date of the current receive time. Near midnight this goes wrong: a frame at 23:50 decoded at 00:30 gets stamped nearly a day in the future. Frames should land on the correct day.

Right now MrzDecoder takes the seconds of day from bytes 4, 5 and 6. It takes the date as `date` if one is stored, and otherwise as the UTC date of `timeNowMs`. The timestamp is midnight of that date plus `sec`. When the sonde's clock is just before midnight and the receiver's is just after, the fallback date is one day too late. The frame then ends up almost 24 hours ahead of now. I'll compare the result against `timeNowMs` plus 12 hours, and if it is later, I'll subtract 86 400 s from `base`. Only `base` shifts, so `frameNo` stays as `sec`.

The shift must apply only when `date` is null. A stored date is taken from the sonde itself and should be trusted as it is. The same 12 h rule goes into the Weathex, Meteomodem and Meteolabor paths so that they all behave alike. A test should check three cases. At now = 00:30 with no date, 23:50 should fall on the previous day. A time close to now should stay on the same day. With a stored date, no shift should happen.